In the attendance popup list, the missed-punch figure (duration plus percentage) is written into the "off" column. The missed-card column is left empty or stale, and the off column shows the wrong value. Each metric needs to appear in its own column.

PopAttendanceAdapter's convert chain fills each row's TextViews from the item. Off-job minutes and their rate go into one view, and work-min-off-job goes into tv_attendance. The last call takes getNoPunchMin and getNoPunchMinRate, formats them with DateUtil.minToHm and NumberUtil.roundByScale, and writes the result into R.id.tv_off. The values are "no punch" data, so that target id is wrong. It is probably a copy-paste slip. The row layout probably has a tv_miss_card view meant for this metric, and it is never filled. I still need to check that the id exists in the item layout, or the build will fail.

The fix is to point that setText at R.id.tv_miss_card and leave the formatting alone. I also need to confirm which view the off-job value is bound to. If nothing else writes tv_off, it might keep recycled or default text. A test should assert that tv_miss_card shows the no-punch duration and rate, and that tv_off no longer does.